The block list screen and the block follow presenter cast the results of JSON parsing and API responses to model types the compiler already knows. These redundant casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In BlockListActivity, two calls to NBSGsonInstrumentation.fromJson pass the target class, BlockHomeModel.class and ResBlockInfo.class, and then cast the result to that same type. I expect fromJson is declared generically and returns T from the Class<T> argument, so the casts do nothing. In BlockFollowPresenter, response.data is cast to BlockHomeModel before it goes to setTopView. That cast only makes sense if the response type is generic and already carries BlockHomeModel. I need to confirm that in the API helper's declaration, and probably in the other changed files.

If those signatures hold, I can drop the casts. The now-unused BlockHomeModel import in the presenter goes too. Runtime behaviour does not change: a parse failure still throws inside the existing try, and the existing catch still logs it. A null result still goes through the blockInfo null check. There is nothing new to test beyond the project compiling without warnings. The block list screen and its top view should load as before.